The report activities, starting with Activity_appreciation_report, still cast every findViewById result by hand: (Toolbar), (ProgressBar), (RecyclerView), (LinearLayout). The casts are redundant noise and trigger lint warnings. The view lookups should read cleanly across the activities without changing behaviour.

In onCreate, Activity_appreciation_report looks up the toolbar, progress bar, recycler view and empty-view layout, and casts each result explicitly. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and lint flags them as redundant. The same pattern appears in the leavenote, assignment, exam routine, attendance and monthly report activities, so I want to clean them all up together for consistency rather than touching one file.

I only drop the casts. Ids, titles, listeners and the SharedPreferences school-id logic with its "0" default stay as they are. One thing needs a look. Inference works for assignments to typed fields and locals, like Toolbar toolbar. Where a result would be used inline without an assignment target, the cast would still be needed. For tests, it is enough that the project still compiles and each screen inflates and finds its views as before.